When a user watches an AppLovin rewarded video to the end, the manager reports the reward and then also reports a skip once the ad closes. Any code listening to the manager directly sees both outcomes for the same view. A completed video should report only the reward, and a skip should be reported only when the ad closes without a reward. The AdMob and Facebook rewarded paths should behave the same way. Separately, AppLovin banners should request adaptive sizing from their first load.

Right now `onAdHidden` in `buildRewardVideoAd` calls `onApplovinVideoSkipped` on every close, and the comment there says it also fires after `onUserRewarded`. `AdManager.showRewarded` hides this because its shared `finishedOnce` flag lets the first outcome win. Other callers of `ApplovinManager` are not protected that way. I'll add a `rewarded` field to the anonymous `MaxRewardedAdListener`, set it in `onUserRewarded`, and suppress the skip in `onAdHidden` when it is set. Keeping the flag inside the listener ties it to that `buildRewardVideoAd` call, so nothing outside the listener has to reset it. I'm not changing `AdManager`'s first-wins logic, because it is still a useful guard. Its comment should stop using earned-then-skipped as its example, since that sequence should no longer happen. The AdMob and Facebook managers get the same treatment: AdMob uses a flag set in the show callback and read on dismissal, and Facebook uses one set on completion and read on close.

The banner call `setExtraParameter("adaptive_banner", "true")` currently runs in the sizing code, next to `setLayoutParams` and `addView`. That probably runs after `loadAd` has already gone out, so the first request lacks the parameter. I'll move it to just before `maxBanner.loadAd()`.

A test should drive each of the three managers through a full rewarded view. It should assert that exactly the earned callbacks arrive, in network order, and that no skip appears.